In MainActivity, the rate-prompt setup in setupImageLoader casts the activity to Context before handing it to AppRate.with. The cast is noise and exists only because of an otherwise unneeded Context import. I want the call to pass the activity directly and the import dropped, with the rating behaviour unchanged.

Right now setupImageLoader calls AppRate.with((Context) this), then chains install days 3, launch times 5, remind interval 2, the later button on and debug off, then monitor(). After that it calls showRateDialogIfMeetsConditions(this). MainActivity is an activity, so it is already a Context, and the explicit cast only widens the type. The android.content.Context import seems to be there only for that cast. The fix is to pass this directly and delete the import. I'm keeping the builder chain and its values exactly as they are.

One edge case: if AppRate.with has overloads, for example one taking an Activity and one taking a Context, dropping the cast could make the compiler choose a different overload. I still need to check the library's signatures to confirm the same method resolves, or that the two behave the same. I also need to confirm nothing else in the file uses Context. A test would check that the rate dialog still appears under the same conditions.